When a new guest first enters the lounge, the guest terms that the sign-in returned never appear. The guest can walk straight into the room without agreeing to them. The terms should cover the room once Unity confirms the entry, and the scene should ignore touches until the guest agrees. Later entries should show nothing.

Today `onDataReceived` in MainActivity's Unity callback stores the data in `mainViewModel.savedData` and then only calls `hideLoading` on the UI thread. Nothing tells the current room that Unity has finished entering. Views that are meant to appear on entry, such as a guest's terms, have no trigger. `MeetupRoomFragment` already has `applyMuteAllAudioPreference`, which is probably where its first views get set up, so I want to call it at this point. The same `runOnUiThread` block should hide the loading cover and then, if `current()` is a `MeetupRoomFragment`, call that method. I check the fragment type because this callback may also fire for a space or another screen.

Whether the terms show only once per guest depends on the fragment's own state, and that still needs a look. The test should check several things. After a join ACK and settle, the terms texts are visible and a tap on the Unity subview does not reach it. After "Agree and start", the terms are gone and the tap does reach the scene. A second join ACK brings back no terms.